The dropdown and button content lambdas type their scope parameters with opaque internal names. The dropdown content uses k1.v_2 for the column-style scope passed to DropdownMenu content. In the related files, k1.q1_2 is used for button row scopes and k1.p1_2 for measure policies. A reader cannot tell what these objects are without tracing them. The scope variables should be typed with the public Compose layout types (ColumnScope, RowScope, MeasurePolicy) so the code reads as ordinary Compose. The behaviour of the menus and buttons must stay the same.

In OptionMenuContent.invoke, every branch of the switch on this.mode does the same thing first. It casts the first argument to k1.v_2 and names it cardScope (or cardScope2 through cardScope4). It then passes it to qh.m_2.g with the label "$this$DropdownMenu", which is a receiver null check. The second argument is cast to h2.p_2 as the composer, and the third is unboxed from Number. The name k1.v_2 says nothing, yet the "$this$DropdownMenu" label shows the value is the receiver of a DropdownMenu content lambda. That receiver is a ColumnScope.

I will retype those four locals as androidx.compose.foundation.layout.ColumnScope, cast and declaration both, in cases 0, 1, 2 and default. Nothing else in the file needs to change. The composer cast, the Number unboxing and the returned ch.b0_2.a stay exactly as they are. I am using the fully qualified name and not adding an import, to match how the sibling files already refer to androidx types. A Kotlin-side alias would not help Java readers, so that is not an option. The cast could start failing only if the object passed in is not actually a ColumnScope. I still need to confirm that k1.v_2 implements or is that interface.

The same rename has to be applied across the related content classes so the codebase stays consistent. MenuContent and DropdownFilterContent get ColumnScope, and DropdownFilterContent's doc comment naming the cast type must be updated too. ContentSlot2's button lambdas get RowScope, and the k1.p1_2 locals returned by k1.o1_2.b become MeasurePolicy. A test should open each dropdown and confirm the items still render and the selection callback still fires, with no ClassCastException.